When the user closes the Admob consent form, the Unity side never hears what they chose, because the plugin only logs the result. The game needs the chosen consent status, plus whether the user is in the EEA or an unknown location, so it can configure ads to match.

In PluginAdmobConsent, the form listener's onConsentFormClosed callback logs the consentStatus and userPrefersAdFree values under the plugin tag and does nothing more. Other results probably reach Unity through UnityPlayer.UnitySendMessage, so I'll do the same: send to the "AdmobConsent" object's Recv_ConsentStatus method a single string made of the status name, a comma, and ConsentInformation.getInstance(m_context).isRequestLocationInEeaOrUnknown(). A single comma-separated string fits the one-string-argument limit of UnitySendMessage. Whether the Unity-side receiver splits this format correctly still needs a look.

The existing loadedConsentFormIsShown test already loads the form and checks the onConsentFormOpened log. I'll extend it to call the form listener's onConsentFormClosed with PERSONALIZED directly and assert that UnityPlayer.lastMessage equals "AdmobConsent.Recv_ConsentStatus(PERSONALIZED,true)". The test should pass "test-device" to setContext instead of an empty string, because the location lookup probably depends on a configured test device. The test also needs the ConsentStatus import.